The view binding classes look up child views through R.ViewId constants instead of the standard R.id. That does not match how Android resource IDs are generated, so these bindings probably fail to compile or to resolve. They should use the normal view ID references again.

Right now GameSkillRingKeyLinearBinding's bind method walks a labelled missingId block. It sets id to R.ViewId.iv_background, then iv_keyImg, tv_desc and tv_keyName, calls ViewBindings.findChildViewById for each, and breaks out on the first null so id names the missing view. The trouble is the R.ViewId qualifier. Android's generated R class exposes view IDs under R.id, and R.ViewId is unclear. It probably doesn't resolve, which would break the build for every binding that uses it. The fix is to reference R.id.* directly. I won't add an alias nested class to R, because R is generated and a hand-written shim would only hide the mismatch.

The same qualifier shows up in GameMobaItemCenterBinding, the ViewGamekey* bindings, GameSkillRingKeyMenuViewItemBinding and the two dialog input bindings, so all of them change together. Other files need a look too. Control flow stays the same: the lookup order, the break-on-null and which ID gets reported are unchanged. A test should pin down that bind succeeds on a complete layout and that dropping iv_keyImg names iv_keyImg in the error.